This injectable bottom-sheet fragment base overrides its parent through methods with unclear short names (c0, s0, t0, z0) and gets its component via an equally unclear e(). Readers cannot tell which lifecycle hooks these are. If the parent classes expose the standard fragment names, these overrides may stop lining up with them. The base should override the usual fragment callbacks under their real names, for context lookup, both attach variants and layout-inflater creation. Behaviour must stay the same: context wrapping, one-time injection and the same-activity attach check.

Today the class wraps its base context in a ViewComponentManager.FragmentContextWrapper, which it creates once in ensureContextWrapper. It overrides c0 so that it returns null when the parent has no context and contextChecked is false, and otherwise returns the wrapper. The s0(Activity) and t0(Context) overrides handle attach: s0 runs the same-activity check, and t0 builds the wrapper and then calls inject. z0 clones the inflater with a fragment-bound wrapper. Judging by their bodies, c0 is getContext, s0 and t0 are the two onAttach overloads, z0 is onGetLayoutInflater and e is generatedComponent. Sibling base classes such as HiltFragment, HiltBaseFragment and ConsentsFragmentBase are being moved to the standard names at the same time. So SecureBottomSheet and the rest of the chain probably expose those names too, and this class has to follow or its overrides will not compile.

I am renaming in place and leaving the logic alone. Each super call is renamed to match its override, so getContext still delegates to super.getContext(), both in the null check and in ensureContextWrapper. The two attach methods become overloads of onAttach, one taking an Activity and one taking a Context. I keep the final modifiers as they are, with onAttach(Context) left non-final as before. The cast target, ApplicationBottomSheetInjector, stays the same; only the accessor becomes generatedComponent(). Subclasses that call or override the old short names will need updating, and I still need to search the project for them.

Tests should check four things. getContext returns null before attach, unless the check flag is set. After attach it returns the fragment wrapper. Injection runs exactly once even though both onAttach overloads can fire. Views inflated through onGetLayoutInflater see the wrapped context.